A recently played track, as stored by the recommendation module, can't be turned straight into a TrackVO. Callers have to go through the mapper and then carry the result around. I want a TrackVO to be buildable directly from a recently played track, with the same fields the mapper fills, so recently played items can be shown and played like any other track without extra glue at each call site.

At present TrackVO has no explicit constructor, so Java supplies the implicit no-arg one. Once I add a constructor that takes a TrackPlayed, that implicit one disappears. Gson deserialization, cloning and the other callers probably still rely on a no-arg form, so I have to declare an empty public TrackVO() myself. For the new constructor I don't want to duplicate the field-by-field logic that TrackPlayedMapper already has. Having two copies would let them drift apart. So the constructor calls reverseMap on a fresh mapper and then copies its result into this instance through the setters.

The fields I copy are phonogram id, name, left time, album id/name/cover, availability, artist id/name/picture and the predictive flag. If reverseMap sets anything else, it won't carry over, so I still need to check that list against the mapper. A null TrackPlayed will behave however reverseMap handles it. The model module also needs a dependency on the recommendation module for the import. A test should build a TrackPlayed, construct a TrackVO from it, and check that every copied field equals what reverseMap produces.